Several app tests sign a member in by hand. Each one registers a session token with the fake backend and then logs in with it, and that two-step setup is copied across test classes. The tests should sign a member in with one shared step, so that how a signed-in state is built is defined in one place.

In InviteCodeRecordTest, before the fragment is launched, the test puts "token-1001" → 1001 into the backend state's "sessions" object and then calls LoginHelper.login("token-1001"). MainScreenTest's logIn() and StartUpTest's aLoggedInMemberHasTheProfileRefreshed repeat the same two lines. If one copy drifts, for example the token format or the member id changes on only one side, the backend stops recognising the session. So I'm adding a static signIn(int memberId) to the shared AppTest base. It builds the token as "token-" plus the id, registers it in the sessions object, and logs in through LoginHelper.INSTANCE. I'm keeping per-class private helpers like MainScreenTest's logIn only as calls to signIn, because their own copies would still leave duplication across classes.

For InviteCodeRecordTest, the records are seeded and the intent is built exactly as before, and only the sign-in becomes signIn(1001). The token string stays "token-1001", so the backend state the test depends on is the same. The existing assertions about paging past PAGE_SIZE should keep passing unchanged.